DisconnectedDevice's constructor checks its four arguments for null through a call named Intrinsics.e. That name says nothing about what it does, and it may not resolve against the Kotlin runtime. The checks should use the runtime's readable parameter null-check, with the same behaviour.

Today the constructor calls super(null) and then passes each argument with a label to Intrinsics.e: deviceStateListener as "device", deviceNavigator as "navigator", firmwareStateManager as "updateManager", and provisioningManager as "provisioningManager". The name e is unclear. It does not tell a reader that these are null guards, and it probably does not match the public kotlin.jvm.internal.Intrinsics API. I am switching each call to Intrinsics.checkNotNullParameter.

I keep the label strings exactly as they are, even where they differ from the Java parameter names, because they are the names a failure reports. I considered Objects.requireNonNull, but ConnectedDevice, DevicesCombiner, DeviceInfoCombiner and three other lambdas make the same Intrinsics rename. Staying on the Kotlin check keeps the failure type and message consistent across them. The order of calls, the super(null) call and the field assignments stay as they are. A test should pin down two things. A null for any one argument fails with an exception that names its label. Four non-null arguments build the object and set device and navigator.